The anti-addiction usage timer doesn't only count time. On the first pause of a new calendar day, it also clears both the app usage total and the teenager-mode usage total. That reset happens silently inside the lifecycle callback, based on the device's local date. The timer should only add foreground time to the stored totals, and leave any decision about when to start a count over to the code that enforces the rules.

Today the pause path in AppConfig does two things. It measures the time since resumedAt with SystemClock.elapsedRealtime and adds it to APP_USE_TIME_KEY, and also to TEENAGER_MODE_USE_TIME_KEY when a teenager password is stored. Before that, it formats today's date as yyyyMMdd in Locale.US and compares it with a stored day string. If the two differ, it zeroes both totals and stores the new day. So resetting is tied to whichever pause first happens after midnight, and it follows the wall clock, which the user can change. That mixes a policy (daily limits) into what should be a plain accumulator. I'd rather the timer only add time. The reset can then be decided where the limits are read, which probably needs a look to make sure something there still starts each period fresh.

I'm dropping the date check, the day key constant and the SimpleDateFormat, Date and Locale imports. The class comment should no longer promise a daily restart. The value already saved under the old day key will just sit unused in MMKV, which is harmless. A test should pin down three things. A resume then pause adds the elapsed time to APP_USE_TIME_KEY. The teenager total grows only while TEENAGERS_PASSWORD_KEY is non-empty. Totals stored before a change of date are kept, not cleared.